The questionnaire form submission code doesn't compile against the current form model and view model state. It calls the form's completion flag and the result publisher through names that no longer exist. Submitting a questionnaire, whether it is new or an update, should build and still report success or failure to the screen.

SubmitFormCoroutine picks between updateFormResponses and a fresh send by calling viewModel.completeForm.isCompleted() as a method. It then publishes the outcome with viewModel.resultState.h(...). The name h is unclear, and it doesn't match how the rest of the view model code now writes state. The other submit and load helpers now set completeForm.isCompleted as a property and assign questionsState.value, formResult.value and stepTwoResult.value directly, instead of going through setters and underscore-prefixed backing fields. So this coroutine has to read isCompleted as a property and publish through resultState.setValue.

The branching itself stays as it is. A completed form is sent as an update carrying the step, and otherwise it is sent with isObligatory fixed to 0. Any non-Success result, including Error, publishes false. The call to setValue probably needs to run on the main thread. It happens after withContext(Dispatchers.IO) returns, which should be fine, but the coroutine's own dispatcher still needs a look. A test should pin down two things: a completed form goes through updateFormResponses, and an Error result sets resultState to false.